The desktop program's main applet class is called WebBased_2. That is an odd suffixed name, and every start script, helper, usage text and test has to repeat it. It should simply be called WebBased, and everything that names it should follow, so the product keeps starting and its tests keep passing.

The main applet class in the WebBased package is WebBased_2. Nothing suggests what the suffix means, and it leaks into many places. ClientInterlink and ClientCommunication hold static references to it, and runServer takes it as a parameter. RadlanApplet and ExecuteScriptFile extend it. The test helpers start it as WebBased_2.main, and the usage comments in WebModeHost and ScreensJob name it. The tests pass the fully qualified name "WebBased.WebBased_2" as a command-line argument. I am renaming the class rather than adding a WebBased subclass or alias, because an alias would keep both names alive and confuse which one the scripts should use.

Wherever the name appears as a class reference, the compiler will catch a missed spot. String uses will not: in this test, wrongArgumentsEndTheProgram passes "WebBased.WebBased_2" to the program in Nms. Those have to be changed by hand, and so do the start scripts, which probably name the class too and still need a look. The assertions stay the same: exit code 2 for the first set of arguments and 1 for the second. Only the class name changes. InstallerTest should check that WebBased/WebBased.class is in the product.